When a ChartFrame is disposed more than once, each call lowers the shared frame count. The count can then reach zero while other frames are still open, and the process may exit under the user. The shared count is also changed without any locking. Each frame should be counted off exactly once, so the process exits only when the last frame really closes.

Right now dispose() calls super.dispose() and then always calls removeInstance(). That method decrements the static instances counter and, when it reaches zero and browser is BROWSER_UNKNOWN or 1, takes the exit path. AWT lets dispose() run again on a frame that is already disposed, for example from both a window-closing handler and explicit code. Each extra call steals a count that belongs to another frame. I will add a per-instance disposed flag so removeInstance() runs only on the first dispose. I am not trying to detect this through Frame state: isDisplayable() after super.dispose() cannot tell a first dispose from a repeat, because both leave the frame undisplayable.

The counter is static and frames may be created or closed on different threads, so the increment and the decrement should both synchronize on ChartFrame.class. The decrement should capture the new value into a local, and the zero test should use that local rather than re-reading instances after the lock is released. The exit call itself stays outside the lock. A test should read instances by reflection, dispose one frame twice, and assert that the count drops by exactly one.